The current-queue screen no longer builds. The drag-and-drop library it uses and the playlist-track model have both been reworked, and this fragment still uses the old class names, callbacks and fields. The screen must keep working as before. Users drag rows to reorder the queue, and only the first 200 rows can be dragged. The sync is told the original from and to positions. The filter still narrows the queue query, cover art still shows with the default art as placeholder, and the playing row still shows the equalizer instead of its drag handle.

The fragment builds its list through the old drag helper: a list helper wraps the adapter, attaches to the RecyclerView, then finishes. QueueAdapter implements the old drag adapter interface through canStartDrag, onItemRangeChanged and onChanged. The row holder extends the old drag view holder, and the list uses the old drag item animator. Those types have been replaced. The new adapter contract asks for onItemMove, onItemClear, onItemChanged, isDraggable and onDragCompleted. The new helper still has the same wrap, attach and finish sequence, so the setup order here can stay exactly as it is.

I need to map the old callbacks onto the new ones by meaning. canStartDrag becomes isDraggable, and I keep the check that position is below 200 along with the panel-touch toggling. The helper calls onItemMove once, when the row is dropped, with the start and end positions of the drag. That fits the existing onItemMove: it removes the item at from, inserts it at to, refreshes the list, and launches the sync with the original values. The helper then always calls onItemChanged, onItemClear and onDragCompleted. I refresh in onItemChanged and onDragCompleted, as the old range-changed and onChanged handlers did, and leave onItemClear empty. One edge case matters: a drop where the row never moved. The helper skips onItemMove in that case, so no sync is launched, but the list is still refreshed.

The sync and scroll actions used to be passed straight into launch as block objects. They are now plain suspend functions, scrollQueueAction and queueDragFinishedSync, so I call them from lambdas. Inside a launch lambda, a bare this refers to the CoroutineScope. That means I have to write this@CurrentQueueListFragment and this@QueueAdapter to pass the same receivers as before. Another file refers to QueueAdapter.items and to the item's id, so the adapter's name and its items property have to stay as they are.

The model rename affects binding and the query. Each track now exposes artist in place of description, getArtUrl in place of getArt, id in place of trackId, and position in place of index. getItemId should return stableId. I still need to check whether the adapter sets stable ids, because that decides whether this value is used at all. The now-playing check compares the track id against the service's current track, then compares position against currentIndex. That way a duplicate of the playing track keeps its drag handle. On the playlist, copy now takes userFilter through an extension imported from app.model2, and the SQL parts come from buildQuery() with select(), from(), where and orderBy(). I could store buildQuery() in a local variable instead of calling it for every clause. For now I keep the existing structure so the query builds in the same shape, and WHERE and ORDER BY are still appended only when they are non-blank.

In the Glide chain, the purpose of the calls f() and i() is unclear, and they are no longer offered. I use placeholder with the default art for remote art and simply load the default drawable otherwise. The findViewById lookups for the drag handle and the more button get a non-null assertion, so a missing view fails right there. The activity parameter on QueueAdapter becomes a public val, probably so that other code can reach it.

Tests should cover several behaviours. Dragging from 3 to 1 should turn [a,b,c,d] into [a,d,b,c], and the sync should receive 3 and 1. A drop in place should not trigger the sync. Rows at position 200 and beyond should not be draggable. The query should include WHERE only when a where clause exists. Only the row whose id and position both match the playing track should hide its handle.